On the mall theme page, tapping the heart on two products quickly, before the first reply comes back, marks the wrong product. Both replies update whichever cell was tapped last, so the other product's heart never changes even though the server has favourited it. Paging has problems too. When a later page comes back empty, the "no data" view appears instead of the list simply ending. When the first page fails to load, nothing tells the user. Each heart should follow its own product, an empty later page should just end loading, and a failed first load should show the offline view.

The favourite toggle reads `position` in two places. `onItemChildClick` sets this field on the activity before starting the request, and the request uses it to pick the good id. The `onResponse` callback reads the same field again when the reply arrives, to update `productInfoList` and call `notifyItemChanged`. The existing comment says the callback acts on the most recently clicked item. So if two taps land before either reply, both replies write to the second cell. I will copy the position into a final local when the request is built and use that local everywhere in the callback. I could pass the position into the method as a parameter instead, but a captured local fixes the bug with the smallest change. Indexes still rely on `productInfoList` and the adapter growing in the same order. `isFavorite` is also read inside the callback, so its source probably needs a look as well.

In the theme load, the empty-result branch shows `noData` no matter which page it is. I will show `noData` only when `pagables` is the empty string, which marks the first request. For a later page I will set `hasMore` to false and call `gridAdapter.notifyDataChangedAfterLoadMore(false)` so the footer stops. `onOtherError` currently only logs. On the first page it will hide `scrollView` and show `noWifiLayout`. A failed later page keeps the content already shown.

The test should open the theme page as a fresh user and tap the hearts on cells 0 and 1 back to back, then wait for two toasts. It should then check that products 1 and 2 are both favourited for that user and that both cells show `collect_select`.